In GeneralFragmentActivity, hosting a fragment stores the fragment manager in a local variable whose only job is to be passed once to the transaction constructor. That leaves an extra import and a throwaway local. The wanted outcome is leaner code that behaves exactly the same.

Right now, when the instantiated class is a k_2, the activity sets the intent extras as its arguments. It then calls ʿʿ() to get a w_2 fragment manager, stores that in a local, and passes the local straight into new a_2(...). Nothing else reads the local. The w_2 import seems to exist only for that declaration, so inlining the call lets both go. I'm inlining rather than keeping a named variable because the name adds nothing here; the a_2 constructor already makes the role plain.

Behaviour should not change. ʿʿ() is still called once, at the same point, before the transaction is built. The replace into R.id.container, the check on transaction.ˈ and the immediate commit stay as they are. Before dropping the import, I still need to confirm w_2 is not referenced anywhere else in this file. A test should check that the fragment still lands in the container with the intent's extras as its arguments.